When several threads send messages over the local connection at the same time (microphone request, microphone status, profile PIN), the packets can end up with duplicated or out-of-order sequence numbers, so the peer drops them or loses sync. The read loop also has a problem: if a read fails or the stream ends partway through a header or payload, the loop keeps going and parses a half-filled buffer as if it were a full message. Outgoing packets should reach the wire in the same order as their sequence numbers, and incomplete reads should never be decoded.

Each outgoing message in this handler (resetState, the microphone status sender and sendText) follows the same steps. It encrypts a payload with cipher.encrypt(..., sequence++), adds a command header with ByteUtils.concatArrays, and calls writeToSocket. None of this is guarded. These methods can be called from threads other than the one running the read loop, so two callers can read the same value of sequence, or one can take the lower number and still write after the other. The peer expects the counter to rise in step with arrival order, so either case breaks the stream.

I want one lock around the whole sequence: increment, encrypt, concat and write. Making sequence atomic would stop duplicate numbers, but it would not force the write order to match the numbering, and that ordering is the part that matters. So I wrap those steps in synchronized (writeLock) in all three methods. In sendText the UTF-8 conversion of the text does not touch shared state, so it can stay outside the lock. The try/catch for IOException moves inside the block there, and the logging stays the same. I still need to check that writeLock is declared and is the same object every other writer in this class and in ConnectionThread uses. Any send path that skips it would bring the race back.

On the read side there are two accumulation loops. The first fills the 8-byte header: a 4-byte payload length read through ByteUtils.bytesToInt, then a message type. The second is a do/while that runs until packetSize reaches payloadSize + 8. Both add bytesRead to packetSize. When a read returns a negative value, the loop probably exits early, and then the code goes on to decode the header or dispatch the payload from a partly filled buffer. That can produce a garbage payloadSize or a bogus message type. After each loop I check whether bytesRead < 0 and, if so, skip the rest of the iteration so nothing partial is decoded.

Edge cases: a continue sends control back to the outer loop, so I need to confirm the outer condition (a running flag or a socket-closed check) actually ends the loop once the stream is gone. Otherwise it could keep reading a dead stream over and over. The payload check only matters on the path that reads a payload, which is why it sits inside that branch. The type 4 / type 5 handling after it should only ever see complete packets.

Tests: call resetState, the microphone status sender and sendText concurrently from several threads against a captured output stream. Then decrypt the frames or record the sequence argument given to cipher.encrypt, and assert the numbers are unique and strictly increasing in write order. For the reader, feed a stream that ends partway through a header, and another that ends partway through a payload, and assert that no callback fires and no header is parsed from the partial bytes.